On the map screens, the accuracy circle around the user's location is meant to be hidden, but the fill and border still draw in a visible color. We want the circle and its outline fully invisible wherever the custom location style is set up, so only the location icon shows.

The style setup in JoinInDetailsStartFragment passes android.R.color.transparent to radiusFillColor and strokeColor. Both methods take an ARGB color int, but that value is a resource ID. The map treats the ID's number as a color, so the circle and stroke come out in some arbitrary tint instead of transparent. The same mistake appears in the other location-style setups, including CarpoolSuccess1Activity, CarpoolFailureDetailsActivity, HelpCallFragment, CallerFragment, StartOneDetailsActivity and JoinInDetailsEndFragment, so every one of them needs the same correction.

I could resolve the resource through ContextCompat.getColor, but that needs a Context and adds nothing over the constant Color.TRANSPARENT, which is already an ARGB int. I'll import android.graphics.Color in files that don't have it yet. The icon, location type, showMyLocation and setMyLocationEnabled calls stay as they are. A useful test checks that the style's fill and stroke colors read back as zero alpha, or, by hand, that no circle appears around the location dot.